The count label shown for a poster ID (the ID, with a "level/total" part when the ID appears on more than one post) still reads the ID and its post count under their old field names. The shared per-ID thread record now names them differently. The label builder needs to follow that record so it builds again and shows exactly the same labels in every mode.

Today `buildCountLabel` starts from `thread.id`, shortens long IDs to their last 16 characters, and then checks `thread.postCount > 1` in each of its three branches. The default mode appends a newline, the position label and `level/postCount`. Mode 2 replaces the ID with the position label plus `separator`, `level/postCount` and `suffix`. Mode 1 keeps the ID and adds `separator`, `level/postCount` and `suffix`. The per-ID record in `core` now describes the ID as `key` and the number of posts carrying it as `count`, a `short`. It also holds `flags` and `isAnonymous`, which this method does not need. So the old names no longer resolve.

I will just swap the names to `key` and `count` and leave the logic alone. I don't want a compatibility getter, because that would keep two names for the same thing. Widening `short` to `int` in the comparison and in string concatenation gives the same output. One open point: `thread.positionLabel(...)` is still called, and the record as now written has no such method, so I still need to check where it should live. Tests should cover each mode with count 1 and with count greater than 1, plus an ID longer than 16 characters.